The codebase converts dp to pixels through several different helpers. Some files use `app.base.DensityUtil.dpToPx`, others use `QfqDensityUtil.dip2px` from the common library. We want one shared dp-to-px helper used everywhere, so sizing stays consistent and the duplicates can eventually go away. That includes the finger-hint animation in `RedPacketFragment`.

In `RedPacketFragment`, the tips-finger `TranslateAnimation` uses `DensityUtil.dpToPx(getContext(), 5.0F)` to offset its start and end Y around `height`. The code works, but it depends on `app.base.DensityUtil`. Elsewhere the same job is done with `QfqDensityUtil.dip2px` or the same `DensityUtil`. I'm moving every caller onto `app.util.ScreenUtils.dpToPx`, which has the same (context, float) shape. Here that means swapping the import and the two call sites. I'm not wrapping or aliasing the old class, because that would keep both names alive.

The risk is a change in rounding or return type. If `ScreenUtils.dpToPx` rounds differently from `DensityUtil`, the 5dp offset could shift by a pixel. I need to check its implementation before relying on it. `BottomTabLayout`, `CheckinDialog`, `RedPacketGuideView`, `DeliciousFoodAdapter` and `BottomPanelView` get the same treatment. Afterwards I should search for any leftover `DensityUtil` or `dip2px` uses. A small unit test should pin down that `dpToPx` returns the expected pixels for common densities and values such as 5, 32 and 260.